The unification attribute declaration class reaches its three name children (the inherited name, the partial synthesized name and the synthesized name) through bare child positions (2, 4 and 6), and the same habit runs through the sibling declaration classes. Comments in the code already warn that these numbers must stay in step with the named child indices. If the child layout ever shifts, the unparse text, the qualified full names and the error locations would quietly read the wrong name. Every access should go through the class's own named index for each child, with unchanged behaviour today.

Right now the unification attribute declaration reads its names by hard-coded child numbers, in three places. The location thunks for the three occurrence and error items use child 2 for the inherited name, 4 for the partial synthesized name and 6 for the synthesized name. The unparse builds "unification attribute " followed by the three unparsed names, separated by ", " and ended with ";". The three local full-name attributes join the inherited grammarName, ":" and each child's name. Every one of these uses a literal index.

The class already has named indices: the comments next to the location thunks say child 4 "must stay in step with i_synPartial" and child 6 with i_syn. So the names exist and the numbers repeat them by hand. Nothing checks that the two agree. If the production's signature changes, say a token is added before the names, the constants move with the signature and the literals do not. Nothing would fail to compile. The unparse would print the wrong name, the full names would point at the wrong attribute, and errors would be reported at a neighbouring name's location. That sort of fault is hard to trace back to this class.

The fix I want is simple: every childDecorated call that now takes 2, 4 or 6 takes i_inh, i_synPartial or i_syn instead. I'm not adding a helper, and I'm not rebuilding the unparse from some per-child table. The code is a straight translation of the production, and keeping its shape makes it easy to compare against siblings such as the equality, threaded and multiple-unification declarations. Those classes get the same treatment, down to their token children: the multiple form's forwarding constructor and keyword location use the generated token indices and i_qs. In the multiple form the names are passed as inh, syn, synPartial, which is deliberately not the source order. So there I have to match each literal to its meaning, not renumber by position. Since i_syn is 6 and i_synPartial is 4, the 6 becomes i_syn and the 4 becomes i_synPartial.

The main risk is swapping a name when substituting, above all between synPartial and syn, which are easy to confuse. I'll check each site against the comment beside it. The "Child 4" and "Child 6" comments stay true as long as the constants keep those values. The undecorate calls stay, so the locations still come from the Name's own annotation, and decoration doesn't affect them. I also need to confirm that i_inh, i_synPartial and i_syn really are 2, 4 and 6 in this class. Otherwise this "no behaviour change" edit would quietly change behaviour.

Beyond these classes, a project-wide search for other childDecorated, childAsIs and childDecoratedSynthesizedLazy calls with numeric arguments in the autoattr and convenience declarations is probably worth doing. The threaded declaration's type-expression and type-list children (i_te, i_tl) show the pattern isn't limited to names.

A test should pin down behaviour that stays the same. For names a, b and c, the unparse must read "unification attribute a, b, c;". Each full-name local must be the grammar name, a colon and the matching name, with no mix-up between the partial and full synthesized names. An error on each of the three names, such as a duplicate declaration, must be reported at that name's own location, not at the declaration's or a neighbour's. For the multiple form, a test should check that the forwarded single declarations carry the same three names in the right slots.